When two Robolectric tests run one after the other in the same process, the second can come up with no keypad at all. This happens when the first test ends while a key press is still on its way to the screen. Each test should start from a working screen, whatever state the test before it ended in. Otherwise results depend on test order and a passing test can break the next one.

Screen today only walks the activity's decor view for ViewRootForTest roots and reads or taps their semantics. It does nothing about Compose's main-thread dispatcher. That dispatcher, AndroidUiDispatcher.Main, lives for the whole process. When a test ends with work still posted, such as a tapped key's result, Robolectric's reset between tests drops the looper posts and the pending frame callback. The dispatcher probably still believes its callback is scheduled, so it never schedules it again and the next activity never recomposes. I can't reset the dispatcher's internal flag through public API. What I can do is get its private dispatchCallback by reflection and post it again, once to the main looper Handler and once as a frame callback on the dispatcher's choreographer. That covers both paths it relies on. Running the callback when nothing is pending should be harmless.

Doing this in Screen's init means every test that builds a Screen gets the repair, with no per-test setup. A test class with two identical tests pins this down. Each test starts MainActivity, waits for "=" to appear, taps "7" and waits until it shows, then taps "8" and sleeps so it ends with work in flight. Because the tests are identical, whichever runs second catches the failure if the repair is missing.